The find view's web page always loads a local file path built from mstrUrl, so it ignores mstrParam and breaks when mstrUrl is a full http address. It should append mstrParam as a query string and load http URLs directly, so remote pages and parameterised pages display correctly.

Right now strPath is always "file:///" plus tdxAndroidCore.GetUserPath(), then "webApp/app/", then mstrUrl. Any mstrParam the caller passes is dropped. If mstrUrl is already a full http address, it gets glued behind the local prefix and the page cannot load. The special case for "stockalert/set.html" later replaces strPath completely, so that path stays as it is.

I will append mstrParam only when it is non-empty. If mstrUrl already contains "?", I use "&" as the separator, otherwise "?". After that, if mstrUrl starts with "http", I replace strPath with mstrUrl as it is. One consequence is that mstrParam is not added to remote URLs. That is probably acceptable for now, but the callers still need a look. The "http" check also matches "https". Tests should cover four cases: a local URL with no param, a local URL with a param and no existing query, one with an existing query, and an http URL loading unchanged.